The study-plan screen's status handling is full of redundant casts, such as `(StudyPlanStatusBean) status.getData()` repeated on every field read. The same noise shows up in the teacher list and the study calendar popup. It makes the code hard to read and hides the real types. I want these casts gone without any change in behaviour.

In `showStudyPlanStatus`, every read of `have_planned_course`, `status`, `text_one`, `text_one_name` and `text_two` wraps `status.getData()` in an explicit cast to `StudyPlanStatusBean`. The cast only succeeds at runtime if `getData()` gives back something that is a `StudyPlanStatusBean`. The clean code in the other spots suggests that `getData()` is, or is being made, generically typed on the bean's own class, so the cast is pure noise. The same pattern appears in `TeacherListActivityNew` with `ArtistBean2`. In `PopStudyCalendar`, the `(long)` cast on `ym` passed to `TimeUtils.formatDate` can also go, probably because that call already accepts the type `ym` has.

I could pull `status.getData()` into a local variable. I am keeping the edit minimal and just dropping the casts, so the switch over 0, 1 and 2 and the visibility toggles read exactly as before. The typing of `getData()` and the `formatDate` signature still need a look before the casts can safely go. Nothing at runtime should change, so a check that the project compiles and that the make-plan panel texts still populate is enough.